When the system restores the splash screen's permission description dialog, for example after a rotation or after the process is recreated, it cannot rebuild the fragment and the app crashes. The dialog should survive restoration, and a tap on a restored dialog should still start the permission request.

PermissionDescriptionFragment takes the activity and a request code in its constructor and keeps them as fields for the tap handler and the delayed transaction. The framework needs a public no-argument constructor to re-create a fragment, and this class has none, so restoring it fails. I'm adding one that delegates with a null activity and request code 0. The splash that starts again then shows a fresh description over the restored one, so the restored fragment does not need its original values. Making the class fully restorable through arguments would be another option, but the activity reference cannot go into a Bundle anyway.

The real hazard is the tap handler. It reads the activity field, and that field is null on a restored instance, or points to an old activity. So inside onClick I take getActivity() and cast it to SgpSplashActivity, and the handler uses that instead. The request code stays 0 on a restored instance, and the flag logic tied to showAfterDelay still needs a look. A test should recreate the activity while the dialog is showing, check that nothing crashes, and check that tapping a restored dialog reaches the current activity.